In TrueTime's trusted-time computation, the current device uptime sits in a local named just `l`. That name says nothing and is easy to misread as the digit 1 in the arithmetic beside it. I want it renamed to say what it holds, with the behaviour left exactly as it is.

Right now the method reads the cached SNTP time and the cached device uptime. It then stores SystemClock.elapsedRealtime() in a local called `l` and returns cachedSntpTime + (l - cachedDeviceUptime). The comment above it already explains the idea: elapsed realtime keeps counting through deep sleep and ignores wall-clock changes, so adding the uptime elapsed since caching to the cached SNTP time gives trusted time. The name `l` hides that the subtraction is "now uptime minus cached uptime". In some fonts it can even be read as "1 - cachedDeviceUptime".

I'll rename the local to `deviceUptime`, which pairs with `cachedDeviceUptime` so the subtraction reads plainly. I could inline the call into the expression instead, but a named local keeps the formula matching the worked example in the comment. The local is used only in that one expression, so nothing else changes. The IgnoreRuntimeException handling stays as it is. Existing tests on the computed time should pass unchanged.